The shared view helpers have grown into one grab-bag class that mixes text and visibility setters with image loading, certification flows, dialogs and permissions. Its method names also disagree with the rest of the codebase: there are two null-safe string helpers that do the same job under different names, and the click and colour helpers read oddly. The attendance wage list row, like the other list rows and driver views, should use one consistently named set of helpers, with text and visibility helpers kept apart from the rest. What each row displays and how it responds to taps should stay exactly as it is.

The wage row binds a DriverAttendancePayBean. It fills the date and car number, the work-hours pair and the overtime count. It picks the pay label from payLabels, where only applyState "2" switches to the second entry, and it shows "0元" when the fact amount is empty. It wires the action view to open AttendanceDetailActivity with the clockId of the bound entity. setPayStatus lets appeal state "1" take precedence and shows it in orange on white. Otherwise payState 0 gives a tappable "去支付" on a grey shape and anything else gives a black "已支付". To do this it calls ClickUtils.toSafeString, ViewUtils.setOnClick, ViewUtils.getColorValue, ViewUtils.setVisible and ViewUtils.setText.

The trouble is the helper layer, not the row. ViewUtils holds everything from log and certification checks to dialogs, so the text and visibility setters are buried among unrelated concerns. ClickUtils exposes both toSafeString and transform for what the call sites use as null-to-empty conversion. I am moving the plain text and visibility setters into a small TextViewUtils and settling on ClickUtils.safeString as the single name. In ViewUtils, the click and colour helpers take the names setOnClickListener and getColor, matching the framework calls they wrap. I prefer a clean rename across every caller to keeping deprecated aliases around. The aliases would leave two spellings in circulation, which is the problem I am fixing.

This holder needs a new import for TextViewUtils. It keeps the ViewUtils import because the click and colour helpers stay there. The private wrappers, setVisible and setText, keep their own names. Only their bodies delegate elsewhere. That keeps the existing behaviour of this holder's setText, which skips empty content so the TextView keeps its earlier text. I leave that rule alone deliberately, since changing it would alter what recycled rows show.

Other callers must move in the same step or the build breaks. AttendanceRecordHolder uses the same string, text and visibility helpers, including setTextWithLabel, which concatenates two safe strings. DriverViewUtils uses ViewUtils.setText, setVisible and setOnClick, and calls ClickUtils.transform on the phone number before the call dialog. The comment there talks about the number being transformed, so I still need to check that transform did nothing beyond null-safety before replacing it with safeString. If it reformatted the number, the call dialog would change. I also still need to check that toSafeString and safeString agree on null and on non-string input. The row calls it on getApplyState and getFactAmount, and the empty-amount branch and the "2" comparison depend on the result. Any remaining users of the old names elsewhere in the project need a search too.

Edge cases to keep stable are these. A null applyState must compare unequal to both "1" and "2", giving the payable label and falling through to payState. A null or empty factAmount must still produce "0元". getColor must resolve the same colour resources, including on older API levels, if getColorValue went through ContextCompat.

A test should bind entities with applyState null, "1" and "2", payState 0 and 1, and an empty versus non-empty factAmount. It should assert the label text, the status text and colour, and that the action view's click builds an intent to AttendanceDetailActivity carrying the bound clockId. For DriverViewUtils, a test should confirm the phone number reaching the call dialog is unchanged for a normal number and empty for null.